When the launcher drives the game from a scripted input file, frames are probably not paced in real wall-clock time, so anything timed on the system clock runs out of step with the script. Frames should be paced in real time. Output after launch should also start on a fresh line.

In `lockCanvas` the surface holder works out the remaining part of a 16 ms frame from `System.currentTimeMillis()` and `last`. It then waits with `SystemClock.sleep`. Under Robolectric, that call probably moves the simulated clock forward rather than blocking the thread. If so, wall time does not pass, frames run back to back, and the next wait is computed from a real clock that barely moved. Game logic that probably reads `System.currentTimeMillis()` would then see almost no time between frames. The new test base also paces with real `Thread.sleep` in `waitMs` and `loaded`.

I'll switch to `Thread.sleep` so the wait matches the clock it is measured against. It throws a checked `InterruptedException`, which I'll rethrow as a `RuntimeException`. `Math.max(0, …)` already keeps a late frame from asking for a negative sleep.

In `run`, I'll print an empty line right after `launch()` and before the input file is read. Whatever the launch wrote to stdout then ends cleanly, and the scripted output starts on its own line.

A check should pin down that consecutive `lockCanvas` calls are spaced about 16 ms apart in wall time.